The action that opens a form's details from the forms list does not implement the navigation library's NavDirections. It implements an unclear interface `y` with methods `getArguments()` and `a()`, so it cannot be passed wherever a NavDirections is expected. It should work as a normal navigation action, like the app's other directions classes.

Right now `FormV2DetailsAction` implements `i1.y`. It overrides `getArguments()` to build a Bundle holding the form, as a Parcelable when possible and otherwise as a Serializable. It overrides `a()` to return `R.id.action_formsV2List_to_formV2DetailsFragment`. Code that takes `androidx.navigation.NavDirections`, such as `NavigationViewModel.navigate`, cannot accept it. The fix is to implement `NavDirections` directly. The navigation version we move to declares `actionId` and `arguments` as Kotlin properties, so I override them as `val`s with getters, not functions. The sibling directions classes, such as `FormsV2ListToDetailsAction`, get the same property treatment.

I keep `arguments` as a getter, not a stored value, so each access builds a fresh Bundle as before. The Parcelable/Serializable fallback and the runtime failure for a form type that is neither stay as they are, and so do equals and hashCode. Any caller still using `a()` or `y` probably needs a look. A test should check that `actionId` matches the list-to-details action id. It should also check that `arguments` carries the form under the key the details fragment reads, and that equal forms give equal actions.